Other code cannot configure a PopupGeneric popup from outside. There is no way to hide the close button before the dialog is shown, and setting the icon from a resource is restricted to subclasses. The start hook also seems out of step with what the lifecycle contract expects. Callers should be able to set `isCloseButtonHidden` and call `setIconResource` directly, and the lifecycle start callback should line up.

Today PopupGeneric keeps a private closeButtonHidden flag. onCreate reads it to switch the btn_close view between GONE and VISIBLE, but nothing outside the class can set it, so the option is useless to callers. setIconResource already stores the drawable in iconDrawable so onCreate can apply it if the view doesn't exist yet, which makes it safe to call early. Yet it is protected, so only subclasses can use it. The class also has an empty onStarted override. I think the shared lifecycle contract, or callers of it, probably expect onStart, the Dialog hook, as a public override, so the current name likely doesn't match. I want to check what LifeCycleView actually declares.

My fix is to expose the flag as a public property named isCloseButtonHidden, keeping its default of false, and make setIconResource public. This is simpler than adding builder methods or constructor arguments, and the existing deferred-apply logic already covers the timing. I'll rename the hook to a public onStart override, which widens Dialog's protected visibility. Related visibility and naming fixes elsewhere, such as CoreSprite's frameOffset and the DotsTextAnimationListener argument, go along with it.

One edge case: setting the flag after onCreate has no effect, because it is only read there. A test should confirm that setting isCloseButtonHidden before showing the dialog hides btn_close, and that calling setIconResource before the dialog is shown still results in the icon being displayed.